The add-task navigation code still goes through a separate `AddTaskNavOptions` object and through nav-callback classes that use unclear names and types. The add-task screen should open with the same nav options and the same transitions toward and back from the calendar. The code should be readable in plain Compose/Navigation terms and should keep its transitions in one place.

Right now `NavigationEventHandler` builds the options for `OpenAddTaskAction` from `AddTaskNavOptions.INSTANCE`. `AddTaskNavigationLambda` already holds five indexed navigation callbacks, and it is being moved over to `Lambda`/`Function1` with real types such as `AnimatedContentTransitionScope`, `NavBackStackEntry` and `ExitTransition`/`EnterTransition`. Since one of those indexed instances, `addTaskNavOptions`, covers the nav-options block, I point `navOptions` at that instance and drop the separate import. Then every add-task navigation callback comes from one indexed class, and I avoid keeping a second small class alive. The route graph also starts passing the other indexed instances as the enter, exit, popEnter and popExit transitions for "addTaskRoute/{argumentPlaceholder}".

The vehicleId still goes through `AddTaskArgs` with no range check, and I leave that alone. I still need to check whether the `addTaskNavOptions` case's body matches what `AddTaskNavOptions` did, and whether `AddTaskNavOptions` can be deleted. A test should check that opening add-task uses those options. It should also cover the exact-match route string: transitions to or from "addTaskCalendarRoute/{argumentPlaceholder}" give None, and any other route gives null.